Several classes, including LocationSyncConversion, still filter and index with types from com.google.a.a, whose names (aj, ba.b()) do not say what they do. They should use Guava's standard Function and not-null predicate, so readers can follow the code and it matches the common.base APIs used elsewhere.

In LocationSyncConversion, the attribute index is built with FluentIterable over existingItem.attributes. It calls filter(ba.b()), which is probably a not-null predicate, then uniqueIndex with an anonymous aj subclass that maps each TiLocationSyncAttribute to a Byte key. The file already imports Preconditions, FluentIterable and ImmutableMap from com.google.common, so using the unclearly named aj and ba mixes two naming schemes for the same ideas. I'll switch to Predicates.notNull() and an anonymous com.google.common.base.Function. The key extraction, the narrowing to byte and the Byte-typed lookups stay the same.

The same swap of the aj import applies to the Function implementations in the other classes, such as the Task_DeleteTracks and Task_GetFavoriteList helpers, FavoriteStateMerger, TimestampCorrector and SocketInfoProvider$LineReader. ModelObservables also uses ba.b() and needs Predicates.notNull() too. SocketInfoProvider$SocketParser still imports com.google.a.a.ak, and that needs a separate look. A test should check that null entries in attributes are skipped, that the resulting map is keyed by Byte, and that uniqueIndex still rejects duplicate keys.